The chat message view holders each hold the same clickable `clLayout` root under a different numbered name (`contentLayout2`, `contentLayout3`, `contentLayout4`). That makes them look unrelated and harder to maintain. They should share one consistent, meaningful name, with no change in behaviour.

In MessageContractViewHolder, the lazily found `R.id.clLayout` view is called `contentLayout2`. It takes the whole-item tap when `actionValue` is non-empty, and its listener is cleared otherwise. PaymentMessageViewHolder and TrackMessageViewHolder bind the same id as `contentLayout3` and `contentLayout4`. The numeric suffixes carry no meaning and were probably just to keep the names apart. Each property lives in its own class, so there is no clash to avoid. I am renaming all three to `container`, which says what the view is: the clickable container.

This is a pure rename. The view id, the lazy lookup, the visibility toggling of `lookDetailLayout` and the listener set and clear logic all stay exactly as they are. These properties are public `val`s, so I still need to search the project for outside references to the old names, for example in adapters or tests, and update them. No new test is needed. Existing click-behaviour checks, if there are any, should keep passing unchanged.